The data binding classes look up view ids through R.ViewIds, for example R.ViewIds.tv_order_date and R.ViewIds.dataBinding. The rest of the project uses the standard R.id resource class. These references should use R.id so the bindings follow the normal resource convention and build against it consistently.

In this binding, the static block fills sViewsWithIds with tv_order_date, tv_details and rv_cancel_request_products_image at slots 5, 6 and 7. The constructor tags the root view with the binding under R.ViewIds.dataBinding. The same R.ViewIds pattern shows up across the sibling bindings. In SnackbarBinding2 it comes in through a nested import, com.welvomex.androidbase.victoria.R.ViewIds. The usual resource class is R.id, so I'm switching each reference to R.id while keeping the same field names. Slot numbers, the ordering of the mCallback setup and everything else stay exactly as they are.

I'll make the switch in every binding, not just this one. A mix of R.ViewIds and R.id would be confusing. In SnackbarBinding2 the import also has to become plain R. Some bindings, such as WebViewBinding10, still have methods with unclear short names (j, r, q, v, x). I'll rename those to the ViewDataBinding method names they override. After that I still need to check that every name used, including dataBinding, actually exists in R.id. A test should show that the root view's dataBinding tag returns this binding, and that views 5–7 resolve to the right ids.